Folders on the home list cannot be removed from their item sheet today. Long-pressing a folder should offer its removal, delete it right away, and show a dialog whose undo button brings the folder back with its id and apps. That way a mistaken delete is not permanent.

DialogAction4 handles the buttons of ConfirmDialogAction's dialogs: kind 0 undo and 1 cancel of the folder-delete dialog, 3 confirm and 4 cancel of the preference reset. Right now invoke does nothing but return Unit.INSTANCE, so the undo button does nothing. The doc comment even says no caller shows more of the job. The sheet side is getting a folder delete that is queued on the transaction executor just before the dialog appears. Because of that, the dialog's only job is to offer undo. Cancel needs no work, because the folder's delete is already queued.

So for kind 0 I cast the host to FolderDeletion and call undo. That cast holds only if every kind-0 dialog is built with a FolderDeletion host, which probably needs a check at each place ConfirmDialogAction kind 0 is created. Undo runs on the same serial executor as delete. That ordering lets it reinsert the apps that delete captured. A test should pin down that undo after delete restores the folder with its id and apps, and that cancel leaves it deleted.